Per-user preferences keep returning the first signed-in user's values after an account switch. The Boolean and Int preference properties in UserPrefs cache their value on first read and never look at the store again. When a different user signs in and the store lambda starts handing back that user's MMKV instance, reads still return the old user's settings. Until the process restarts, the new user sees and acts on someone else's flags and counters. Each property should return the value from the store of whoever is signed in now, and keep the fast cached read while the user stays the same.

Right now each delegate in UserPrefs, the Boolean one and the several Int and Boolean variants after it, keeps a `cache` field and a volatile `init` flag. In getValue it takes its own monitor. If `init` is false it reads the key from `getStore()` and sets `init`. Every later read returns `cache`. `getStore()` calls the optional `store` lambda and falls back to `MMKV.defaultMMKV()` when there is no lambda or it returns null. The doc comment on `init` states the intent outright: once read, the store is never touched again.

That intent clashes with the lambda. The lambda is there so the store can depend on runtime state, most likely the signed-in user. It is evaluated only on the first read, so the cache stays tied to whichever MMKV instance was current then. After an account switch, the lambda would return the new user's store, but it is never consulted.

I want the cache to remember which store it came from. Each delegate gets a volatile `storeId` holding the `mmapID()` of the store the value was loaded from. The load condition becomes "not initialised, or the current store's mmapID differs from `storeId`". After loading, `storeId` is set alongside `init`. The steady-state read stays cheap: one lambda call plus a string comparison, with no key lookup. I considered dropping the cache entirely, but that gives up what the cache is for. I also considered an explicit reset hook called on login or logout. That would need every delegate registered somewhere and every sign-in path to remember to call it. Comparing store identity keeps each delegate self-contained. The `init` comment should also be reworded so it no longer promises the store is never touched again.

On edge cases: when `store` is null, or the lambda returns null, `getStore()` keeps returning the default instance. The id never changes, so behaviour matches today. Switching from user A to B and back to A reloads each time, which is correct because A's values may have changed while B was active. `getStore()` gets called twice in the load branch. If the user switches in between, `storeId` could name a different store than the one the value came from, and the next read would not load again, because `storeId` already matches the current store. The read and the bookkeeping happen inside `synchronized(this)`, so concurrent readers of one delegate don't interleave.

setValue still needs a look. It probably writes to the store and updates `cache`, and possibly `init`, without touching `storeId`. If so, the next read sees a mismatched or null `storeId` and reloads. That reload costs a little but returns the correct value. Ideally setValue should record the id as well, and I'll check it in each of the delegates, since they are near-copies and the same edit has to go into every one of them.

A test should use a store lambda backed by a switchable current-user variable and two distinct MMKV ids holding different values for one key. It should assert that a read returns user A's value, then user B's after the switch, then A's again after switching back. A second case should confirm that with no store lambda, repeated reads still return the cached default-store value. It should also cover a write under one user followed by a switch, to confirm the other user's value is unaffected.